The analytics helper class carries a stray "2" suffix, AnalyticsHelper2, even though no other analytics helper exists next to it. The numbered name is confusing. Give it a plain name and use that name consistently in the provider module and in every class that injects it.

Today ProviderModule's provideRepository builds and returns an AnalyticsHelper2 from a Context and a Gson. Many view models take it as a constructor parameter named analyticsHelper, including PreviewViewModel, AppUpdateViewModel, QuizTimeViewModel, MainActivityViewModel, CouponsViewModel and others. The factory's provideAnalyticsHelper also returns that type. The class itself only wraps SDK clients such as Smartech, which it creates lazily. Nothing about it calls for a numbered name. I'm renaming the class to AnalyticsHelper in the `in`.myteam11.analytics package and keeping its constructor signature unchanged. Adding a typealias would let the old name linger, so I'm not doing that.

Every reference has to move together, or the build breaks. That covers the imports and return type here, the factory class, each view model's import and parameter type, and probably other injection sites not listed above, which still need a search. There is no behaviour to test. What matters is that the project compiles and the DI graph still resolves the helper for each view model.